The ten-god (十神) chart on the bazi report screen draws some of its five labels outside the chart, so they are clipped or cut off and the reader cannot see them all. Every one of the five labels should sit fully within the chart's bounds. The report test should also catch any label that is pushed out again.

The report test already checks the 同党 and 异党 totals but says nothing about how the tu_shishen1 chart renders. Some of its labels are placed with a y coordinate above the text height or below the view's bottom, so they fall outside the canvas. The fix belongs in the chart's drawing code, probably in how label positions are worked out from the view's height. That code still needs a look before I settle the exact cause. Shifting labels so their baseline clears the text size and stays within the height keeps the chart's layout intact, and it is better than just enlarging the view.

For the test, I draw the chart into a bitmap sized to its own width and height, then use Robolectric's ShadowCanvas text history. Exactly five text draws should be recorded. For each one, the baseline y must be at least paint.getTextSize(), so the glyphs are not cut at the top, and at most chart.getHeight(). I include the text and y in the failure message to show which label slipped. The check covers only the vertical direction. The count of five also catches any extra or missing label draws.